In the grounding skill list, a row whose online-play or offline section is missing or empty keeps showing the entries from whatever row used that view before. A recycled row then displays another item's plays. Each row should show only its own data, and show an empty section when it has none.

Right now, in the bind method, each child adapter gets setData only when its section passes the check: getPubPlay() non-null with a non-empty getNew_plays(), or getPubYka() non-null with a non-empty getNew_ykas(). When the check fails, nothing is set, so onlineAdapter and underlineAdapter keep the previous row's data. RecyclerView reuses the holder, so that stale data leaks into the new row. The fix is an else branch that calls setData(null) so the section is emptied. I prefer this to hiding the child view, because it keeps the layout as it is. I will update the comment to say a section is emptied rather than kept.

An edge case is that getNew_plays() or getNew_ykas() can return null on a non-null section, which still throws. For new_plays, that is the existing stated precondition. I need to check that each child adapter's setData accepts null and reports zero items. UndercarriageSkillAdapter gets the same treatment. A test should bind a row that has data, then rebind the same holder with an empty section, and assert that the child count is zero.